There is no test today for how workbook sheet entries are read. Sheets must come back in document order. A sheet's id should come from a namespaced id attribute, whatever its prefix, or else from a plain `id`. Nameless sheets must be dropped. This guards the sheet-to-part mapping that workbook import relies on.

The existing tests in XmlStreamParserTest mostly check that malformed input, such as unclosed elements or whitespace-only documents, throws MalformedException. Nothing covers WorkbookSheetsHandler, which collects SheetRef entries from a workbook's sheets element. Its id lookup is where bugs would probably hide. The id is normally `r:id`, but the prefix bound to that namespace can differ, and some files carry a bare `id`. I want a test that feeds one workbook document through parseXmlDocument and checks the whole resulting list.

The document declares two prefixes, `r` and `x`, and uses `r:id`, `x:id`, plain `id`, no id at all, and a sheet with an id but no name. The expected list pins down four things. Document order is kept. Each id form resolves. A sheet with no id gets an empty string, not null. A nameless sheet is skipped entirely. The list passed in is a raw ArrayList, so the handler probably takes a plain List. Comparing against List.of relies on SheetRef having value equality, which still needs a look. The test also needs imports for ArrayList, List and StandardCharsets if they are not already present.